In the add-à-la-carte confirmation screen, the balance-response handler names its decryption helper `milkyWayDes1`. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. Give the local a plain name with no change in behaviour.

Inside `onNext`, when `encryptedData` is non-null and non-empty, the code creates an `AY` instance held in a local called `milkyWayDes1`. It calls `desDC` on it, builds a `String` from the result, and parses that into `EntityAccountBalanceResponse` with `jsonMapper`. The numeric suffix implies a sibling instance that the method never declares. It reads like leftover copy-paste and makes a reader look for a second decryptor. What `AY` itself is, is unclear from the name, so I keep the type as it is and only tidy the variable.

The fix is to rename the local to `milkyWayDes` and update its single use in the `desDC` call on the next line. The variable is scoped to this block, so nothing else refers to it. I should still check that no other local named `milkyWayDes` is already in scope in this anonymous observer, since that would clash. Behaviour stays the same: the same decryption call, the same JSON parsing, the same `getErrorCode() == 0` and data-size checks. No test is needed beyond the existing build compiling.